The loading dialog still depends on the older XbTextView widget for its tip text, while the rest of the app uses the project's own Garlerix-branded text view. The dialog's tip label should use that same text view so the loading screen matches the rest of the UI and no longer needs the old widget package.

Right now GarlerixLoading imports XbTextView from the ui.view.widget package. It keeps a static tvLoadTip of that type and casts the result of findViewById(R.id.tvLoadTip) to it after setting garlerix_loading_view as the dialog content. I want the field and the cast to use GarlerixTextView instead and the XbTextView import to go away. No import is needed for GarlerixTextView, so it probably lives in the same package as GarlerixLoading; I should confirm that before building. Everything else in the dialog setup stays as it is: the transparent background, RotateLoading, setCancelable(false) and TimeOutHandler.

The cast is the risky part. If the tvLoadTip element in garlerix_loading_view still declares XbTextView, and that class is not a GarlerixTextView, the cast throws a ClassCastException at runtime. The layout needs a look to confirm it declares the new class. I also need to check that every call made on tvLoadTip elsewhere in this class exists on GarlerixTextView. A quick check is to show the loading dialog with a tip message, confirm it opens without a crash and the text appears, then let it time out and dismiss.